The match-list view holders across the betting screens (basketball, football half/full time, football win-draw-lose, and the Beidan play types) use field names that don't match what they display. The one called scoreText actually shows the weekday plus match number, and the one called oddsText shows the end time. Anyone who reads or edits these adapters has to keep a mental translation table, and a comment exists only to explain the mismatch. Please give those two fields honest names, so the code says what each view shows. Row rendering must stay exactly the same.

Today each list adapter inflates its row layout, looks up the view with id item_matchNo and stores it in holder.scoreText, and looks up the view with id item_endTime and stores it in holder.oddsText. When binding, scoreText gets the weekday derived from the match date plus the match number. In the Beidan screens it gets the match number alone. oddsText gets subDataStr(time, 11, 16), which is the time slice. The names sound like score and odds, and that is misleading next to real odds views such as oddsWinView and oddsLostView. A comment in the basketball and half/full-time adapters spells the mismatch out.

I'll rename these two fields to matchNoText and endTimeText, after the layout ids they are bound to. I considered renaming every misnamed field at once, since hostText, guestText, leagueText and timeText are also wrong: they hold the league, home team, handicap and guest team. But those are used far more widely, and a narrow rename keeps the change mechanical and easy to review. So I'll leave them alone and rewrite the comment so it lists the four old mismatches and points to the two new, honest names.

The fields live on shared holder types, JclqHolder and MatchViewHolder, and possibly others. The declarations have to change there. Then every adapter that touches them has to follow in the same change, or the build breaks: the basketball, half/full-time and win-draw-lose adapters, the three Beidan adapters, and probably more screens I still need to grep. I'll search for any leftover scoreText and oddsText references, including ones that might be used for real scores or odds elsewhere, before renaming the declarations. Behaviour must not change, so a test, or a quick manual check, should confirm that each row still shows the same match-number text and the same HH:mm end time as before.